In ProjectionPanel, the setup methods that lay out the generation-option checkboxes, the default Java projection package field and the generation options sub-panel all name their container parameter `prefixParmPanel`. The package label is also held in a local called `labelPrefixExcludeParm`. These names look carried over from some unrelated prefix/exclude-parameter panel and mislead anyone reading or calling the code. They suggest the methods only work on a particular prefix panel. Please give them neutral, accurate names that match what they hold. The layout and behaviour must not change in any way.

Three public setup methods in ProjectionPanel take a JPanel and a gridy. They are setupGenOptionsCheckBoxes, setupDefaultJavaProjectionPackageTextField and setupGenOptionsPanel. Each one adds components to that panel with GridBagConstraints. The checkbox method puts the native, interface and pojo checkboxes on one row. The package method adds jTextFieldDefaultJavaProjectionPackage and a label carrying LABEL_DEFAULT_PROJECTION_PACKAGE and the tooltip from Messages.getString("ProjectionPanel.20"). The gen-options method builds a fresh jGenOptionPanel and adds it to the given container.

The problem is purely one of naming. The parameter is called prefixParmPanel in all three methods and in their javadoc @param tags. The label local is called labelPrefixExcludeParm, yet it plainly labels the default projection package. Nothing in these methods has to do with prefixes or excluded parameters. The names hint at a coupling that isn't there, and they make the javadoc wrong.

I'll rename the parameter to `panel` in all three signatures and in their javadoc, because it is just whatever container receives the components. I'll rename the label local to `labelPackage`, which says what it labels. I considered a more specific name such as `parentPanel` or `containerPanel`. But `panel` is short and clear enough, and it matches the role. I'm keeping the method names, since they are public and callers may depend on them. Parameter names are not part of Java's binary or source call contract, so callers need no edits.

One thing to watch is that setupGenOptionsPanel calls setupGenOptionsCheckBoxes(0), which is a one-argument overload, and not the two-argument method I'm editing. That call targets jGenOptionPanel internally, and I leave it alone. I also need to make sure the new name `panel` doesn't shadow a field of the same name in ProjectionPanel or in OptionsAbstractPanel. If such a field exists, the renamed parameter would hide it inside these method bodies. Every use in these bodies should mean the parameter anyway, but I'll check for a field named `panel` to be sure. Likewise, jGenOptionPanel is still assigned and used as before. Only the add call onto the outer container changes its receiver name.

Nothing else has to change. No constants, strings, insets or gridy values are touched, and the NON-NLS comment stays on the tooltip line. Reflection on parameter names is unlikely in a Swing options panel, though a quick search for the old identifiers across the project would confirm nothing refers to them textually. The comments inside the bodies still read correctly. For example, the note that row 0 refers to the inner jGenOptionPanel still holds.

A test for a pure rename only has to pin down that the layout is unchanged. It should call each setup method on a JPanel with a GridBagLayout at a known gridy. Then it should assert that the expected components were added with the expected constraints. For the checkboxes, that means all three share that gridy, have ipadx 10 and use GENERATION_CHECKBOX_INSETS. For the package setup, the label should carry LABEL_DEFAULT_PROJECTION_PACKAGE and the localized tooltip. In practice, the code compiling and the existing panel showing up as before is the real check.